A handful of statements in ValueTreeFormJobsTest run well past the line length the rest of the test code keeps to. These are assertions with long Chinese message literals, a multi-key stream of similarity fields, a form call that ends with a confirm event, and the payload serialization in the screen helper. They are hard to read in side-by-side review, and they probably trip the project's style check. Please bring them within the usual width without changing what any test does or asserts, so the file reads cleanly and passes formatting checks.

The class is a test suite that drives form jobs through helpers such as run, form, ev, screen, saved and tips, then asserts on what lands in the "form" journal. Everything it does is correct. The problem is only layout. Several statements contain one long physical line. One is the two-element List.of holding the operator-validation tip and the ShowMessageEventAction checkParam message. Others are the f12SaveEventAsksToDropUnusedIndexesThenSaves call, where the ev("confirm", …) argument trails after an escaped JSON string, the List.of("bge-m3", "text2vec") assertion, the Stream.of over histortsimvalue, indexsimvalue, dimensionsimvalue and matchsimvalue, the host notification message assertion, and the JSON.toJSONString call with SerializerFeature.DisableCircularReferenceDetect inside screen. These lines probably exceed the configured line-length rule, though I still need to confirm the exact limit the build enforces.

The fix I want is purely whitespace. I'll break each statement at a natural argument boundary and leave every token alone. For the tips assertion, I'll keep the first expected string on the List.of line, move the second string to a continuation line, and put the tips() call after the closing parenthesis so the expected list stays visually grouped. In the f12 test, the ev("confirm", "callBackId", "clearNotUserIndex", "result", "Yes") argument gets its own continuation line, so it is clear it is the second argument to run. The texts(screen(...)...) expression moves below the expected list. The Stream.of key list wraps after "dimensionsimvalue", with the map and collect chained after the last key. The host message literal stays whole on the assertEquals line, and the actual value goes to the next line. In screen, the serializer feature moves to a continuation line.

I could run a formatter over the whole file, but that would probably touch lines that are already fine and bury the intent in noise. I could also pull values into local variables such as an expectedTips list. That adds names and shifts the shape of tests that are otherwise written inline everywhere, and it isn't needed just to shorten a line. Splitting strings with concatenation would hurt readability and make the asserted messages harder to grep, so I'm leaving every literal intact, including the escaped indexDataInfo JSON and the Chinese messages.

The main thing to guard is that no string content moves. I must not break inside a literal, drop an escape in the nested \\\" sequences, or reorder arguments to assertEquals, because expected and actual must stay in their places. The order of the similarity keys also matters, since it lines up with List.of(0.8, 0.6, 0.6, 0.95). Continuation indentation should follow the eight-space style the file already uses for wrapped assertEquals arguments. No other file needs to change.

Since behaviour is untouched, no new test is needed. The check is that the suite still compiles and every test in the class passes exactly as before, with the same expected tips, combo items, similarity values, notifications and saved rows. The style check should also report no over-long lines in these spots.